The address loader used for reverse geocoding is never set up when the app starts, so screens that show addresses for locations cannot depend on it being ready. It should be initialized once at application startup, alongside the other shared services.

Right now IOVApplication's onCreate initializes a chain of shared services in order: RealmDbUtils, TempFileProvider, ImageLoaderHelper, then NotifyManager's notification channel, the web view data path, and the lifecycle callbacks. The AddressLoader singleton under the geocoding package isn't part of that chain. Anything needing its init work probably has to trigger it lazily or risks using it before it's ready. Putting the call in the Application keeps it consistent with how the other singletons are bootstrapped and guarantees it runs exactly once per process.

I'm calling AddressLoader.getInstance().init() with no Context argument, so it probably doesn't need one. I'm placing it after the database and image loader setup, in case it relies on them, and before the activity callbacks are registered. I still need to check that init() is cheap or moves heavy work off the main thread, since it now runs during startup. It should also tolerate being called again if anything else still invokes it. A test should confirm the loader is ready after the Application is created.